The notification model in com.app.pepperfry.data.notification is named Notification2, and that name leaks into the list screen, adapter, view model, repository, DAO and API. The numeric suffix is unclear and makes the code harder to read. The model should go by the plain name Notification everywhere, with no change in behaviour.

Right now NotificationListFragment implements onNotificationClicked(model: Notification2) for the adapter's callback. It also takes a List<Notification2> in handleNotificationData, where it filters on isOrder == 1 when the second tab is selected. The same type runs through NotificationAdapter's items and listener interface, NotificationViewModel's MediatorLiveData, the cast in CreditBreakupObserver, NotificationRepository and its impl, NotificationDao, NotificationDaoImpl and NotificationApi. This is a pure rename of the model class. No logic changes: the tab filter, the empty-body filter and the timeStamp ordering all stay as they are.

Renaming only the import would not be enough, because the fragment's override has to match the adapter interface's parameter type exactly. So the whole chain moves together, including the model class itself and any other user elsewhere in the project. That still needs a project-wide search. Inside NotificationDaoImpl the field __insertionAdapterOfNotification2 keeps its name, and that is harmless. I also have to check that the Room table name "notification" and the column names do not depend on the class name, so stored rows still load. I don't plan a new test, since a successful build is the main check. A test that filters on the order tab and opens the detail screen would show that nothing changed.